The text-change listener in the TextView text-changes observable depends on the project's own UiThreadDisposable and ValueObserver types. The rest of the UI is moving to standard RxJava and RxAndroid. This class should work with a standard RxJava observer and main-thread disposal, so the observable fits into ordinary Rx chains without adapter code.

Right now TextChangeListener extends UiThreadDisposable and implements TextWatcher. It holds a ValueObserver of CharSequence and the TextView, and its onDispose removes itself from the view so the view stops calling it. Only onTextChanged forwards anything. The watcher itself is fine. The problem is that it is tied to in-house stream types while related UI code is being ported to library types: for example, another class now builds its layout with Anko's AnkoContext and _LinearLayout.

The fix is to swap the base class to RxAndroid's MainThreadDisposable and the observer to io.reactivex.Observer. MainThreadDisposable declares onDispose as protected, so the override has to be protected, not public. The body can stay as it is. What probably still needs a look is the subscribe side in TextViewInitialValueObservable and its subclasses, and whether the forwarding calls in onTextChanged match Observer's method names. A test should pin down that text edits reach the observer and that disposing detaches the watcher.